Many command fields on CommandBar have names that don't match what they do. In the shop screen, the command that leaves the shop is called "continue", and the purchase command is called "score". This makes handlers hard to read and easy to wire wrongly. Each command should be named for its real action, with no change in behaviour.

Right now, when allowBack is set, ShopScreen's default case adds CommandBar.backCommand. PauseCanvas reacts to that same object by opening the options menu, so it is really a menu command. In onCommand, continueCommand moves the screen to state 4, which leaves the shop. scoreCommand calls GameSession.level.selector.tryPress(map), which is the purchase. Menu key 0 forwards to continueCommand. The names probably come from one generic table and never matched their labels. I rename them as menuCommand, exitAltCommand and buyCommand. Only the references change. The handlers still compare by identity.

The hard part is that some old names get reused for different objects. backCommand now means what acceptCommand meant in LevelSelectScreen and GameController, and okCommand takes over from buyCommand. So every caller has to move at the same time, including Block, HomeScreen and PauseCanvas. A half-done rename would compile and quietly send a command to the wrong handler. A test should check three things: exitAltCommand and menu key 0 both reach state 4, buyCommand calls tryPress, and the back or menu command still appears only when allowBack is true.